The junction-node decorator that wraps another layouter is hard to read because its names do not describe what they hold. The list of inserted junction nodes, the node-to-list-cell map, the post-processing step run after the delegate, and several locals in the dummy-placement routine carry names that are misleading or just numbered. I want every field, local and the protected post-processing method named for what it does, with comments updated to match, so the junction bookkeeping can be followed and maintained. Layout behaviour must stay exactly the same.

The decorator's layout method builds per-call state before calling the delegate. It creates a node map from each node to its ListCell in its layer, and a Layer that collects a NodePair for every junction node placeDummyNodes inserts. After the delegate runs, a protected post-processing method walks that collection, removes each junction node's cell from its layer and clears the node's bends. Then the node map is disposed and the fields are nulled. The logic is sound, but the names hide it.

The field chainHead is not the head of any chain. It is a Layer used as a plain list of junction pairs, so I will call it junctions. routeMap holds no routes; it maps nodes to list cells, so cellMap fits. applyBends is the worst: it applies no bends. It puts the layers back the way they were and only clears bends as a side effect, so restoreLayers says what it does. Inside placeDummyNodes, gNode2, gEdge1, gEdge2 and gEdges are numbered placeholders. They become sourceNode, middleEdge, outEdge and adjacentEdges, which is the node whose out-edges are scanned, the chosen middle edge, the out-edge cursor, and the scratch array sized to graph.edgeCount() that is reused for each node's in- or out-edges.

I could leave the names alone and add comments, but comments already sit beside these lines and still point at the wrong idea, for example "maps each node to its list cell" next to routeMap. Renaming fixes the mismatch where it happens. The comments that mention applyBends or routeMap by name, including the one warning that the post-processing must run before the map is disposed, have to follow the rename so they do not refer to things that no longer exist.

The one rename that reaches past this file is the protected method. A subclass that overrides applyBends would, after the rename, declare a method nobody calls. That would be silent unless the override carries an annotation. I need to search the project for overrides and callers of applyBends and update them at the same time. If outside code might extend this class, keeping a deprecated applyBends that forwards to the new method is the cautious option. I will decide once I know who extends the class.

I must keep the behaviour identical. middleEdge is assigned but probably never read afterwards, and outEdge is used as the loop cursor and then reassigned to the middle out-edge. I will keep both exactly as they are and change only the names. The order of calls in layout stays the same: dummy placement, the delegate, post-processing, the layerMap identity check, disposal of the map, then nulling cellMap, junctions and nodeMap. The in-edge junctions still get layer index current + 1, and the out-edge junctions current - 1.

Tests should pin down that behaviour has not moved. After layout on a graph with nodes of even in-degree and even out-degree above one, each layer should hold its original nodes in their original order, with no junction cells left. The junction nodes should have no bends. A second layout call on the same decorator should work, which shows the per-call state was reset. Any existing test or subclass that refers to applyBends has to be updated to the new name.